The enterprise module's push-message compose screen cannot be opened by route path. Callers that navigate to "/soil_enterprise/PushMessageActivity" through ARouter get nothing, so tapping a push entry does not reach the compose screen. It should open like any other routed screen.

PushMessageActivity is a plain BaseFullScreenActivity subclass that carries no route registration. The file already imports ARouter's launcher for its own outgoing navigation, but without a route annotation the annotation processor generates no entry for it. So ARouter.getInstance().build("/soil_enterprise/PushMessageActivity").navigation() finds no destination. The same gap appears to affect the module's sibling screens, such as PushMessageListActivity, PushMessageDetailsActivity, the warn-event screens, EventHandleActivity and EnterpriseListActivity. I'll annotate them alongside this one with matching "/soil_enterprise/<ClassName>" paths.

I'll keep the path exactly as callers build it, "/soil_enterprise/" plus the class name, rather than changing callers to use explicit Intents. Routing is how the module is meant to be reached from outside. Every path in a group shares the "soil_enterprise" prefix, so group naming must match. A test should log in, navigate by path, and assert the started activity is PushMessageActivity. It should also check that the routes to its sibling screens resolve and carry their extras.